The explore-deals journey details mapper no longer fits the APIs it depends on. Station lookup still goes through an old property on the stations cache, and the departure and arrival times are passed as raw parsed millis where the journey details model now expects wrapped date-time values. The mapper needs to compile against the current APIs and keep producing the same journey details for deals.

Right now `findStation` reads the list through `stationRepository.stations.stations`, takes the first station whose CRS or NLC equals the response's, and throws `ServiceBindException` if there is none. The cache now exposes the list through `getStations()`, so I switch the call and leave the match condition alone. It only works because `&&` binds tighter than `||`, which means a null code never matches. I don't want to add or drop parentheses in that expression. The departure and arrival fields come from `JourneyFormatter.parseDateTimeMillis`, and those fields now probably need a `TimeUtils` value and not plain millis. I'm wrapping the parsed value at the call site with a `TimeUtils(...)` constructor and importing `app.time.TimeUtils`. The other choice would be changing what `parseDateTimeMillis` returns, but other callers probably rely on that return type, so I'm not doing that.

Nothing else in the mapping changes. Duration and changes are formatted the same way, and `isLner` still depends on the operator code being "GR". I should check that the `TimeUtils` constructor takes the type `parseDateTimeMillis` returns, and that the model's field types line up. A test should confirm three things: the wrapped departure and arrival values hold the same instants as before, station lookup still matches on CRS or NLC and never on a null code, and an unknown station still throws `ServiceBindException`.